In Monster.onReset, the code opens with an unneeded local alias of the current object and then mixes that alias with direct field access. The method should read consistently and say the same thing in one form throughout, with its behaviour unchanged, so future edits are easier.

Right now onReset calls playAnimation, then sets a local named self to this. The busy branch and the else-if check on speed go through self, while the second busy check further down uses this. Because self always points at the same object as this, the alias does nothing except make a reader wonder whether it could ever point somewhere else. I want to drop the local and use this everywhere. I am not pulling the busy logic into a helper, since a plain rename is the smallest step that fixes the readability problem.

Nothing changes in behaviour. The calls to chooseMove, the updates of x and y by dx and dy, the zero-motion check that calls setSize(5, 5) and clears busy, and the speed > 5 fallback all run in the same order on the same object. Nothing outside this method needs to change. Existing tests of monster movement and sizing should pass as they are, and any new test only needs to confirm that one reset call moves a busy monster by its dx and dy.